The sign-up form binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package b0, are unclear. Nobody reading the binding can tell what either one is or does. These classes should build against the standard AndroidX view-binding interface and its child-lookup helper instead, the same ones every other Android project uses. That keeps the bindings readable, lets them work with code that expects a normal ViewBinding, and removes the dependency on the unclear b0 types. Binding behaviour has to stay exactly as it is now.

Right now this form binding implements b0.a_2 and gets each child view by calling b_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id first, casts the result to the expected type (SignUpInputTextField, SecondaryButton, IndigoToolbar), and breaks out on null. The lines after the block turn that id into the missing-view exception. The contract is clear from the structure. The interface holds a root view, and the helper returns a child by id or null. It is hard to read only because the names give no hint of that.

Those two roles are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I'm changing the imports and the implements clause, and replacing each b_2.a call with findChildViewById while keeping the same arguments. Putting a local wrapper with clearer names around b0 would keep the unclear dependency and add a layer no one needs. The AndroidX types are what generated bindings already use, and the sibling bindings (SignUpFormBinding3, SignUpBinding, ExpiryDateFormBinding) are being moved onto them as well. In SignUpFormBinding3 the calls use fully qualified names rather than imports. The result is the same, but it's worth being consistent where it costs nothing.

Behaviour has to stay identical. The ids stay as the numeric literals already here (2131362021 through 2131362028, and 2131363487 for the toolbar). The check order stays the same, so the first absent view is still the one reported. The explicit casts stay too. The comment notes that a view of the wrong type with a matching id throws ClassCastException rather than the missing-view message, and switching helpers doesn't change that. findChildViewById is generic, so the casts are technically redundant. ExpiryDateFormBinding already depends on that inference. I'm keeping them here anyway so the change stays mechanical. The class comment says every field is non-null once an instance exists, and that depends only on the null checks, which stay as they are.

Outside this file, every other binding that still imports b0.a_2 or b0.b_2 needs the same treatment. The module needs the androidx.viewbinding dependency on its classpath, and I still need to confirm it is there. Callers that typed fields or parameters as a_2 should probably accept ViewBinding now. Once nothing references b0.a_2 and b0.b_2, they can probably go, but first I have to check the whole project for remaining uses.

A test should inflate the layout and call bind. It should assert that getRoot() returns the LinearLayout root and that each field is the expected non-null view. Removing one id, for example the toolbar's, should produce the same missing-view exception as before. Giving an id a view of the wrong type should still throw ClassCastException.